The publish-content screen still sends all of its backend requests over plain HTTP: the video-link post, the other post that carries uid and utoken, and the file upload. The app is moving every server call to HTTPS. This screen should do the same, so its requests match the rest of the app and are not refused by cleartext restrictions.

In FabuContentActivity, each request builds a map and creates a new OkHttpUtil. Two of them call post and one calls FileSend2, which passes the selected file along with the map. All three target the same ajax2.php endpoint as a hard-coded http:// literal. Nothing here handles the scheme, so every call from this screen goes out unencrypted. If the platform or the app blocks cleartext traffic, these calls probably fail. Other screens are being moved to https:// in the same pass, so this one would be the odd one out.

The repeated literals suggest pulling the base URL into one shared constant. That is a wider refactor across many files, spread over several different hosts, so I only change the scheme in place on all three calls, including the FileSend2 upload. The host, path and parameters stay exactly as they are. The server still needs to serve the same path over TLS, and multipart uploads through FileSend2 need to keep working over HTTPS. A check should confirm that all three requests from this screen use the https scheme and still reach onSuccess, with the file upload covered too.